The startup configuration code no longer builds against the Marketing Cloud manager, which is now reached through one shared instance rather than through static-style calls. The Java notification builder also fails to compile when it reaches the startup loader. Startup must still always set up Marketing Cloud, whether the settings request succeeds or fails, and must still open deep-link URLs from "PD" notifications.

StartupConfigLoader is a Kotlin object. Its settings listener calls MarketingCloudManager.initialize with the settings response on success, and with null on every error path: onError, onErrorConnection, onErrorAuthentication and onErrorBadRequest. That way startup never skips the setup. The URL listener casts the response to NEOLURLResponse and calls openUrlDelayed only when url is non-null. Because MarketingCloudManager is now used through a shared instance, each of these call sites has to go through MarketingCloudManager.instance. I keep the arguments and branching exactly as they are. A null or differently typed URL response still throws at the cast, and that behaviour stays as it is.

Since StartupConfigLoader is a Kotlin object, Java sees its singleton as INSTANCE and not as instance. The NotificationBuilderImpl call to loadUrl therefore has to use StartupConfigLoader.INSTANCE. I could instead add @JvmStatic to loadUrl, but switching the one Java caller is the smaller change. Other callers of MarketingCloudManager probably need the same update and still need a look. A test should check that every listener callback reaches the shared instance's initialize with either the settings or null, and that openUrlDelayed runs only for a non-null url.